In the change-passcode flow, the "forgot passcode" link only works on the first step, and the later new and confirm steps leave users stuck. The success screen after a change also lacks a passcode-specific heading. Every step should offer the forgot link into the forgot-passcode flow, and success should confirm the passcode change.

Right now ChangePasscodeBaseFragment has an empty open onForgotPasscode, and only CurrentPasscodeFragment overrides it. That override builds the mobile number from SessionManager itself and navigates with parentViewModel.token. On UpdateConfirmPasscodeFragment, a successful changePasscode navigates to SuccessFragment with no arguments, so the heading says nothing about the passcode. I'll make onForgotPasscode abstract so no step can silently do nothing. I'll also move the country-code-plus-mobile-number assembly into a shared mobileNumber() on the base, which falls back to empty strings when the session has no customer. The base sets forgotTextVisibility to true so the link shows on every step. The confirm step passes args.token and the new-passcode step passes parentViewModel.token. This probably needs forgot-passcode actions from those destinations in the nav graph.

For success, I pass the actionId with SuccessFragmentArgs carrying the translated "screen_passcode_success_display_text_heading" key. I don't change SuccessFragment itself. Tests should check that the success heading matches the string resource. They should also check that the forgot link is visible on a step and that clicking it reaches CreateNewPasscodeFragment.